In CBCCDot4.measure, the flag taken from the first special option is called a debug flag, both in the variable name and in the comment. Its real purpose, as the nearby comment says, is to tell the dialog to use read-only values. The misleading names make the code hard to follow and invite misuse. The naming and comments should state the read-only meaning. Behaviour must not change.

Right now measure reads aOption.getSpecialOptions() into a Vector named search. If the vector is non-null and non-empty and its first element is a Boolean, that value goes into a local boolean named bDebug, which defaults to false. The flag is then passed as the fourth argument to the CBCCDot4JDialog constructor. The earlier comment already says this option makes the dialog use read-only values. So the names bDebug and search, and the "debug mode" comment, contradict that. "search" also says nothing about what the vector holds.

I'll rename bDebug to bReadOnly and search to specialOptions, and reword the comment to say read-only mode. I'm keeping the guard exactly as it is: a null or empty vector, or a non-Boolean first element, still leaves the flag false. The dialog still receives the same value in the same position. Since this is purely local renaming, nothing outside the method needs to change. I should still check that the dialog constructor's parameter really means read-only rather than debug. If it is also called debug, it probably deserves the same rename. A test only needs to confirm the behaviour is unchanged: Boolean.TRUE in slot 0 yields true, while a missing, empty, or non-Boolean first option yields false.